The controller edit dialog shows a MAC field, but whatever the user types there is dropped and only the name and address are saved. Typed MACs should be kept, and clearing the field should leave the controller with no MAC. Today Edit and Delete can also act on the wrong controller when several have no MAC.

The OK handler in DeviceEditForm reads the name (it throws "Name cannot be empty" if blank), sets the name and address on the UIController, dismisses the dialog and calls the callback with "OK". It never reads edtMAC, and the doc comment says so. Manually added controllers therefore never get a MAC. UIController.equals returns true whenever both MACs are null, so any two MAC-less controllers count as equal, and an Edit or Delete on one of them can hit another.

I'll read edtMAC, trim it and pass it to a new UIController.setMAC, called after setAddress, so it goes through the same throw path as the name and address checks. setMAC returns at once if the text matches getMAC(). Otherwise it strips dashes, colons and spaces, sets the MAC to null if nothing is left, and rejects anything that is not twelve hex digits. When both MACs are null, equals must fall back to identity. A test should add one controller with a MAC and two without, edit the first, delete the last, and check that the remaining rows are correct both before and after a restart.